Null-safe equality checks in the package's value types, including SceneState's equals, go through the package's own Checks helper rather than the Kotlin runtime's equality intrinsic. The checks should use the runtime's standard helper instead, so every equals behaves the same way and the package stops depending on Checks for equality.

SceneState.equals compares entries, overlayScenes and previousScenes with equals, but compares currentScene through Checks.areEqual, because currentScene may be null. Many other classes in the package do the same, such as LedgerTag, UrlAnnotation, StructuralEquality and IndexedValue. CategoryStat even calls a differently named Checks.equal. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import in each file. I could fix Checks instead, but moving all callers to the standard null-safe helper keeps the behaviour the same everywhere and leaves Checks with nothing to do for equality.

Null handling must not change. Two null currentScene values still count as equal, and null against non-null still counts as unequal. Other places that use Checks still need a look. Tests should pin down SceneState equality for both-null, one-null and equal-but-not-identical currentScene values, with the other three fields set equal.